The permission screens in the staff module are hard to read because of misleading names. In the open-permission search screen, the routine that toggles one row's checkbox is called as if it selected every row. Other names are vague or generic: the search text parameter, the colour span, and a throwaway local in getParam. The same toggle naming appears in the open and close permission screens. Rename these so each name says what it does. Behaviour must stay exactly the same, so that later work on the batch-selection logic doesn't start from a wrong reading of the code.

In this search activity, the private helper selectAll(position) flips isCheck on mDatas[position], refreshes the adapter and, per its own comment, closes that row's swipe menu. It never touches any other row. It is called from two branches of onRecyclerViewItemChildClick. One is the confirm path: when checkedLists is non-empty and the row is checked, the row is unchecked before the confirm dialog appears. The other is the mSelectAllLL tap. Because the name says "select all", anyone reading the confirm path could think it wipes the whole batch. That is the confusion to fix. I'll call it selectOrCancel, which matches the existing Chinese doc comment in the open-permission activity ("选择或取消单个"). I won't use toggleRow, so the three permission screens stay consistent.

The rename has to reach every call site in this file: the confirm branch and the mSelectAllLL branch. The open and close permission activities have their own private selectAll helpers with the same meaning, so I'll rename those too. They are private, so nothing outside each class should reference them, though I'll grep to be sure. The open-permission activity may also have a selectAllOrCancel that really does act on all rows. I have to avoid touching it by accident, so I'll rename by exact name only.

The smaller names get the same treatment. In filter, msg becomes searchKey, which is what the adapter already calls it. The nullable handling stays as it is: the presenter gets searchKey ?: "" and the callback passes searchKey!!. In setCheckNumTV, the span variable what becomes colorSpan. The span still runs from 4 to 6 with SPAN_INCLUSIVE_INCLUSIVE, so the existing warning about a short formatted string still holds. In getParam, I'll inline the local, keeping the "intent_data_key" lookup and its empty-string fallback.

No behaviour changes, so there's nothing new to test. The existing checks that matter stay the same. Tapping mSelectAllLL toggles only that row. Tapping the open action on a checked row while a batch exists unchecks just that row before the dialog. Clearing the search box still refilters from allDatas. Running a compile across the module confirms no caller still uses the old names.